The project does not build. View lookups across the app refer to view ids as `R.ViewId.<name>`, but the generated resource class exposes them under `R.id`. The references fail to resolve, and every screen that looks up views is broken. This includes the tax screen, whose title is "应交税额". All id references need to point at the real ids so the app compiles again and the views are found.

Right now, `initView` in the output tax activity calls `findViewById` with `R.ViewId.mTitleBar`, `R.ViewId.mDateSelectLL`, `R.ViewId.mDateTV`, `R.ViewId.mListView`, `R.ViewId.mTotalTV`, `R.ViewId.empty_view` and `R.ViewId.mHaveDataLL`. Android's generated `R` class puts view ids in the nested `id` class. `ViewId` is not a standard `R` member, so these references are the problem. I could add some alias class called `ViewId`, but `R` is generated and can't be hand-edited sensibly. The correct fix is to use `R.id.<same name>` everywhere and leave the id names themselves alone.

The same wrong prefix shows up beyond this activity. It appears in the ButterKnife binding classes, such as `EditInvoiceTitleActivity_ViewBinding` and `MyInhouseLegal_ViewBinding`. It also appears in `@BindView` annotations and in manual lookups in `NotificationListActivity`. All of those need the identical rename, and a project-wide search for `R.ViewId` should turn up any that remain. The casts, the title text and the click listener wiring stay as they are. The acceptance check is a clean compile with no `R.ViewId` left. Opening the tax screen should also inflate without null views: the date selector click, the list, the total and the empty view should all be present.